Three small problems in the image import panel need fixing. If no Postkorb (import directory) is configured and the user chooses to continue past the warning, saving the image still tries to use the missing directory and fails. After the serial port is closed, the panel still treats it as initialized. The interface-dialog checkbox stays enabled for the webcam interface, although, as with Falcon, it does not apply there. Each case should behave sensibly.

In the save path, the code first warns when no Postkorb is defined. If the user doesn't cancel, it goes straight on to call saveImage with EvaArchiv.importDir.getAbsolutePath(). When importDir is null, that call throws instead of skipping the save. I'll guard the call with a null check on importDir. That way, continuing after the "kein Postkorb" warning simply skips the save. The error dialog then only appears when a save was actually attempted and saveImage returned null. I prefer this to restructuring the warning branch, because it keeps the existing dialog flow unchanged.

In the cleanup code, both the GNU IO and the jSerialComm branches remove their listener, close the port and null the reference. Neither resets serialPortIsInitialized. A later reinitialization probably checks that flag and would wrongly skip setup, or assume the port is live. So I'll set the flag to false in both branches, right after the port is nulled. I should still check where the flag is read, to confirm that nothing depends on it staying true after close.

In the ready-state UI update, interfaceDialogCheckBox is disabled only for the Falcon radio button. The webcam has no driver interface dialog either, so I'll disable the checkbox when either Falcon or webcam is selected.

Tests should pin down three things: the save path with a null importDir, where no exception is thrown and continuing is honored; open, close and reopen of both serial backends; and the checkbox state for each interface radio button.